Code in this area uses bare numbers where named values belong. Seek origins are passed as raw bytes like (byte) 1, and XDBException is thrown with raw error codes like 12. A reader cannot tell what these mean, and a changed or mistyped value would go unnoticed. Every such call site should use a readable name, and behaviour should stay exactly as it is.

In RootImpl, loading the full-text index info seeks the table's stream record with sr.seek((byte) 1, 0) before it reads the hasFullTextIndex flag. Creating a second full-text index throws new XDBException(12, ...). Both literals are opaque. The 1 means "from the start", which matches how the cursor seek code treats position 1 by calling first(). The 12 is the code for a duplicate object. I am switching to PositionOrigin.START and XDBException.EC_DuplicateAObjectFound, with PositionOrigin imported from sys.util. This fits the same cleanup elsewhere, which replaces things like (byte) 3 with Database.RW_EX and the 100/1003 pair with EC_NotFound/MID_NotFound_1.

The named values have to keep the same numeric values, or stored positions and client-visible error codes would change. I will still check that EC_DuplicateAObjectFound is 12 and PositionOrigin.START is 1. A test should check that the existing full-text index info still loads, and that creating a duplicate index still raises error code 12.